The full-screen video controller reaches the play manager in two different ways. Sometimes it goes through the player callbacks object. Elsewhere it holds a direct reference. On top of that, the manager's field that holds the fragment's landscape controller is called `parentCallbacks`, which says nothing about what it is. This makes the owner-fragment, subtitle and cast paths harder to follow and easy to misread. I want one clear way to get at the manager and a field name that matches the field's type, across the controller and its helper listeners, with no change in behaviour.

Today `FullScreenVideoWidgetController` gets at the `VideoPlayManagerImpl` through `playerCallbacks.manager` in several places. These are the path that brings the system bars back when the cast overlay is not covering the screen, the subtitle highlight check, the cast device pick, and the hand-off where the old owner fragment is told about the change. Two other methods already take a `playManager` reference directly and read `playManager.parentCallbacks`. That field holds a `VideoViewFragment.ForceLandscapeController`. Its name suggests a generic callback, not the thing that carries `owner` and decides landscape forcing. That mismatch is the main source of confusion.

I'll rename the field on the manager to `forceLandscapeController`. I'll also switch the `playerCallbacks.manager` hops to the controller's `videoPlayManager` reference, so every site reads the manager the same way. The alternative, routing everything through `playerCallbacks.manager`, keeps an extra indirection. It also ties manager access to the callbacks object, which is not what these sites care about. I'll keep the existing `if (playerCallbacks != null)` guards as they are for now. Before relying on them, I still need to check that `videoPlayManager` is assigned no later than `playerCallbacks`, since those guards now sit in front of reads from a different field. The cast-pick comment says a pick before setup would throw. I should check that it still holds once the dereference goes through `videoPlayManager`.

A rename on the manager touches every reader. `MultiActionClickListener3` uses `parentCallbacks.owner` to deliver the screenshot and must follow. `PlayerActionCallbacks` and `SpeedSleepActionHandler` also reach the manager through `playerCallbacks.manager`, for the play mode, mute and unmute, and `showController`. They should use `videoPlayManager` too, so no old-style access is left behind. I'll search the project for any remaining `parentCallbacks` and `.manager.` reads before finishing.

Nothing should behave differently, so a test should pin down the existing outcomes. System bars should return only when the cast overlay is off. The subtitle button should be unhighlighted when there is no `SubtitleController`. The screenshot should reach the owner fragment. The playlist sheet should fall back to `RepeatList` when there is no controller. Mute and unmute should still follow the stream-volume check.